The URL-checking helpers in JsonUtils use result variables named code, code1, code2 and code3, which say nothing about what each flag means. Rename them so each name states what it tests: whether the scan matches the current webview URL, or which other environment (pro, stage, test) the URL belongs to. Behaviour must not change.

isURLConform starts with a flag set to false. It sets the flag true only when scan is non-null and begins with HttpUtil.webViewUrl, then returns it. isOtherUrl keeps three flags. Each flag is set when the url starts with one of webviewUrl_pro, webviewUrl_stage or webviewUrl_test and that URL is not the current webViewUrl. The method returns their OR. Names like code1 make a reader map each flag back to its condition by hand. The word "code" also suggests a status or result code, not a boolean. So I rename the flag in isURLConform to conform and the three in isOtherUrl to otherPro, otherStage and otherTest. That matches the environment each one checks.

I could collapse the logic into direct boolean returns. That would be a bigger change than this readability pass needs. Keeping the structure leaves every condition exactly as it is, including the null handling. isURLConform still returns false for null. isOtherUrl still throws on a null url, which matches its doc comment. These are local variables only, so nothing outside these methods needs a look. Existing tests, if there are any, should pass unchanged. A test could pin down the prefix match and the exclusion of the current environment.